The user agreement screen, opened from the register screen, has two problems. When the page's certificate cannot be verified, the dialog's main button reads "继续" and goes on to load the page anyway. It should instead tell the user that verification failed and, on confirmation, not load the page. Also, if the app started without network and never received its configuration, opening the agreement fails instead of showing the screen. The screen should still open with its title and simply have no page to load. Both cases need tests.

Today `UserAgreeMentActivity` installs a WebViewClient whose `onReceivedSslError` builds an AlertDialog with the message "ssl证书验证失败". Its positive button is labelled "继续" and calls `mHandler.proceed()`, so confirming the dialog loads the page despite the failed check. The product decision is that a failed check should not load the agreement. The dialog becomes a notice: the positive button reads "确定" and calls `mHandler.cancel()`. The negative "取消" button stays as a second option. I will not try to relax the check or add another path to the page. The dialog only informs the user now, and the handler is cancelled either way.

The second problem is in the setup after the client is installed. The code loops over `AppApplication.getInstance().appConfigBean.getData()` to find the `register_protocol` entry and calls `webView.loadUrl` with its value. It never checks whether `appConfigBean` is null. That field stays null when the start-up config request fails, for example with no network. Opening the agreement then probably throws a NullPointerException in the activity's setup. An early return when `appConfigBean` is null fixes this. The title and the rest of the screen are already set up by then, and the WebView loads nothing. I could try to fetch the config again from this screen, but that adds networking to a simple page. A short comment at each spot will explain why.

In the tests, I will move the shared steps into one helper in AccountTest: start `RegisterActivity`, click `tv_user_agreement`, and return the `UserAgreeMentActivity` that opens. The existing `userAgreement` test then uses that helper, and so do the two new tests. This needs new imports for AlertDialog, DialogInterface, SslErrorHandler, WebView, Button, ArrayList and Collections.

The certificate test gets the WebViewClient through the Robolectric shadow of the WebView. It calls `onReceivedSslError` directly with a handler subclass that records "proceed" or "cancel" into a list, and passes null for the SslError, which the callback does not read. The test then takes the latest dialog as an AlertDialog and checks that the positive button's text is "确定". It clicks the button, idles the main looper, and asserts the list is exactly a single "cancel". That rules out a proceed call and rules out cancel being called twice.

The config test first waits for the config, as the other tests do, so the real start-up request has finished and cannot overwrite the field afterwards. It then sets `appConfigBean` to null and opens the agreement. It asserts the title still matches `use_agreement_title` and that the WebView's last loaded URL is null. I should check whether other tests in the class read `appConfigBean` afterwards. They probably rely on the wait in each test or on a fresh application per test.